When someone favourites or unfavourites an official playlist and My Music then syncs, the change does not survive. The sync pulls the server's My Music list and overwrites local state with it. Any favourite or unfavourite still waiting locally has not reached the server yet, so a newly added playlist disappears and a removed one comes back. Pending playlist favourites and unfavourites should reach the server before My Music refreshes, so that what the user just did still holds after the sync.

Right now syncMyMusicPlaylistsBlock syncs user playlists and then fetches getMyMusicPlaylists for the BaaS user. It hands the official entries, chunked by 5, to refreshFavoritePlaylists and the user entries to refreshUserPlaylists. Nothing on this path sends the locally queued official-playlist operations first. The refresh replaces local favourites with the server's view, and that view does not yet include those queued operations. That ordering is the cause of the problem.

My plan is to read the BaaS user id once. Before the fetch, I drain the favourite-playlist queue kept by DefaultPlaylistRepository. Queued adds go up in one bulkFavoritePlaylists call, each as a NewFavoriteOfficialPlaylist carrying operatedAt and playlistID. Queued removals go up in one bulkUnfavoritePlaylists call. After each call succeeds, I remove exactly the ids I sent, not the whole queue, so anything queued in the meantime stays. throwIfError makes a failed upload throw before anything is removed, which leaves the queue intact for the next sync. An empty side is skipped. Pushing adds before removals matches the order in the code, but it is worth checking that a playlist can't sit in both queues at once. Reaching the queue means casting playlistRepository to DefaultPlaylistRepository and importing NewFavoriteOfficialPlaylist. The cast is ugly, but it matches how the repository already reaches the download flow.

The test should favourite a track and an official playlist and wait until My Music shows them. It then runs syncMyMusic and checks they are still there. It then removes both and checks they stay gone after another sync. favoritePlaylistsFlow now follows the database, so these assertions read stored state rather than an in-memory list.